When we build styled text with a spannable builder, there is no way to put a gap of a fixed pixel width between pieces. A typed space changes width with the font and text size, so labels and name tags drift out of alignment. We want a gap whose width is exactly what we ask for, whatever the text size.

Right now this utility file has text helpers such as buildColorfulStrSpan, which colours a user name with a ForegroundColorSpan. Anything else composed from these helpers can only get spacing from literal space characters. Those are measured by the current Paint, so their width follows the text size and typeface. That is why spacing cannot be pinned in pixels. Padding the views would not help, because the gap sits inside a single text run.

My plan is an extension on SpannableStringBuilder that appends one space and covers it with a ReplacementSpan. The span's getSize returns the requested px, and draw does nothing. Layout then reserves exactly that width, and nothing is painted over it. The helper returns the builder so calls can be chained. I leave fm untouched, so line height still comes from the surrounding text. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so later text is not pulled into it. Callers will probably want to work in dp, so I'm adding a small getDimensionPixelSize helper alongside that wraps TypedValue.applyDimension. A test should check that getSize returns the given px at different paint text sizes, and that the builder's length grows by one.